The catalog calls that fetch a publication's owner and its mastheads still use the old catalog-specific request class. The collection calls are moving onto the shared API request. These catalog calls should go the same way, so the app has one request path.

Right now fetchOwner and fetchMastheads each build a CatalogRequest with the service and a path made from "catalog/publications/", the cid, and either "/owner" or "/mastheads". Each then maps toObservable() through ProfileMapper or MastheadMapper. The new CollectionService is built on ApiRequest, and its callers now use plain Single methods such as blockingGet and subscribe. So CatalogRequest is left over in just this file. I will switch both calls to ApiRequest and keep the same paths and mappers.

I am not rewriting these calls into the execute().rx() form that CollectionService uses. The mappers expect whatever toObservable() emits, and I would rather not change their input type here. That depends on ApiRequest having a toObservable() that behaves like CatalogRequest's, which still needs a check. I also need to look for other places that use CatalogRequest before removing that class. A test should confirm that both calls hit the same paths and still map an owner and a masthead response correctly.